The OBJ parser in ObjModel2 is hard to read because its local names contradict what they hold. `countV` counts face corners, not positions. `countVt` counts positions, not texture coordinates. `kdCount` counts textured materials, not Kd entries. The buffers are called `vArray0`, `vArray1`, `vArray2` and `indicesB`, which say nothing about their contents. Anyone changing the loader has to work out each meaning before they can touch it. The names should describe what each value holds, and the parsed output must not change at all.

The loader makes several passes over the OBJ text. The first pass adds 3 to `countV` for every "f " line and sizes `indices`, then `colors`, `vertices`, `normals` and `texCoords` from it. So `countV` is the number of face corners. It is not a vertex-position count. Later, a separate variable named `countVt` counts the "v " lines and sizes the position buffer `vArray0`. Then `countVtA` counts the "vt " lines for `vArray2`. In the MTL pass, `kdCount` only moves forward on a `map_` line, which fills the three texture slots in `mtlNames`. On a Kd line it does not move at all. Each name points a reader at the wrong thing, and that is the whole problem.

I want names that match the data. `countV` becomes `cornerCount`, because it counts face corners, three per face line. `kdCount` becomes `textureCount`. `indicesB` holds the v/vt/vn triples, so it becomes `faceIndices`, and its cursor `indicesBIndex` becomes `faceIndex`. The three parsed arrays become `positionValues`, `normalValues` and `texValues`. Once `countV` is free, the position counter can take that name, and the vt counter can drop the stray "A" to become `countVt`, with `vtBeginIndex` to go with it. I considered leaving the counters alone and only adding comments. The comments already try to explain these values, and readers still trip over the names, so renaming is the better fix.

The risky part is the reuse of `countV` and `countVt` with new meanings. I have to rename in order: first every old `countV` to `cornerCount`, then `countVt` to `countV`, then `countVtA` to `countVt`. If I do it in any other order, a use can quietly end up under the wrong meaning. After that I need to check the loops that build vertices, normals and texCoords. Each loop runs `cornerCount` times and reads from the matching value array. The old `countV` is still in scope when the position counter is declared, so it must be renamed first. Still, any use left behind would now size something from the position count instead of the corner count, so each one needs a check.

The comments that name the arrays have to move too. That includes the note that position index 2 reads elements 3..5, the one that texture index 1 reads elements 0..1, and the no-vt note that says the buffer keeps a single (0, 0) entry. If they still said `vArray0` or `vArray2`, they would point at names that no longer exist.

None of the logic changes. The offsets stay the same: vt sits at offset 1 and vn at offset 2 within each triple. The stride of 3 is unchanged. An empty vt is still stored as 1. The fallback that sets `vtBeginIndex` to 2 and the count to 1 when there are no vt lines stays the same. Slots 0 to 2 are still assigned in file order, and a fourth textured material still gets no slot. I leave these behaviors exactly as they are. The rename should not change behavior, and fixes to them belong in separate work.

A test should check that the parser's output is identical on a few models. It should compare `vertices`, `normals`, `texCoords`, `colors` and `indices`, plus the begin and end ranges for each material slot. The models should include a file with no vt lines, a "v//vn" face, and an MTL file with more than three `map_` materials. That combination covers the counters whose names are being swapped.